The divider decoration does not compile and never draws anything. It imports Nullable from a bare "annotation" package, calls ViewCompat methods with unclear names that do not exist, and its drawing method is named "k", so RecyclerView never calls it. Dividers between neighbouring items at the same elevation should appear as the class comment describes.

Right now DividerDecoration extends RecyclerView.ItemDecoration, but its drawing logic lives in a method called k with the onDrawOver signature of Canvas, RecyclerView and State. It is annotated @Override, yet it matches nothing in ItemDecoration, so compilation fails. Even without the annotation, RecyclerView would never invoke it. The Nullable import points at a package that probably does not exist, and the z-sum for each view comes from ViewCompat.A0 and ViewCompat.R, which are not part of ViewCompat's API. The other utilities in this batch have the same broken package paths, so I am fixing them together. I should check that nothing else in the project calls k or relies on those names.

I am renaming the method to onDrawOver instead of onDraw so dividers paint on top of the children, which fits the class comment about drawing over visible children. I am importing Nullable from androidx.annotation. Each view's z becomes getTranslationZ plus getElevation, and those two go together so the sum matches the view's real z. The equality check keeps its tolerance: sums that differ by less than 1f count as equal. A test should pin down that a divider is drawn between two touching children with equal z, that none is drawn when their z differs by 1 or more, and that an empty RecyclerView returns early.